On the statistics screen, the calendar picker in the bottom bar shows the chosen calendar (for example "Personal") in white text. On the light theme, and on any theme with a light screen, that label is hard or impossible to read. It should show in dark text there, and stay white on the dark and pitch-black themes.

Right now the LabeledSpinnerAdapter uses the inherited getView. The selected item's settings_spinner_label therefore keeps the white text from the settings_spinner_item layout. That colour was chosen for the dark screens, so it washes out on light ones. The drop-down rows are built from getView too, so any change there also reaches them, and that still needs a look. I'll override getView and read the THEME item from AppState.itemCatalog. Unless the theme is the dark string resource or "pitch", I'll set the label to R.color.dkdark. I could instead add a themed colour attribute to the layout, but the other code already branches on the THEME value, so this stays consistent with it.

The test sets THEME to "light" explicitly. A first start picks the theme by the hour, so otherwise the result would depend on when the test runs. It then opens StatisticActivity, finds the label inside action_spinner_bottom_bar, and checks two things: the text is "Personal" and the current text colour equals dkdark.